The proxies and instances reach the shared empty message's singleton through a field named in lower camel case, `defaultInstance`. That does not match the naming used elsewhere for constants, so the call sites read inconsistently. The shared singleton should be reached under one consistent, constant-style name everywhere, with parsing and responses behaving exactly as they do now.

In `StreamingHandlerProxy` both streaming cases parse the incoming payload with `MessageAccess.parseFrom(EmptyMessage.defaultInstance, payload, registry)` and then hand the writer to the handler. The same `defaultInstance` reference appears in the formatting, config and signaling proxies. `EmptyResponse` has its own `defaultInstance`, which the service-block proxy uses. Some places return it directly as the serialized response. The field is a shared static singleton, so it should carry the upper-snake constant name `DEFAULT_INSTANCE`. I am renaming the field rather than adding an alias, because two names for one singleton would keep the inconsistency alive. A rename lets the compiler find every remaining reference.

The rename has to touch the declarations in the message classes and every use. That covers both parse calls in this file, the parse calls and returned responses in the sibling proxies, and `SignalingInstance.sendSignal`. Further files probably need a look as well. Nothing behavioural changes: the same object is parsed against and serialized. A test should check that parsing an empty payload for these method ids still succeeds. It should also check that the update and signal paths still return the bytes of the empty message.